The OmronLog model marks its JSON field names with an annotation of unclear origin, `c_2`, and its sibling models use an equally nonstandard one. Field-name mappings should use Gson's standard annotation so serialization is readable, consistent across models, and maintainable.

Today every serialized field in OmronLog carries `@c_2("...")`: trelType, trelSubType, readings, logDate, unit, logUTC, user, createdAt and id. The annotation comes from `rj.c_2`. Nobody reading the class can tell what it does or which serializer honours it. Other models have the same problem: ConsultationTrelModel, LogDetails, MultiIdealRange and Log use `c_2`, and TrelModel uses `json.JsonFieldName`. I want all of them on Gson's `SerializedName`, keeping each JSON key string exactly as it is, so that wire names stay the same.

The change is mechanical per file. I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. The Room annotations (`@TypeConverters`, `@PrimaryKey`, `@NonNull`) and the field defaults stay untouched. Any remaining users of `rj.c_2` or `JsonFieldName` still need a look, and the Gson dependency has to be present. A round-trip test should confirm that an OmronLog serialized and parsed with Gson keeps the same keys, especially "id", "logDate" and "readings".